Across the codebase, several local variables and parameters have throwaway names like `tmp`, `u`, `d`, `p`, `c`, `arg0` and `arg1`. In the measures parser, one `tmp` variable carries every token read from the tokenizer across a long nested parsing method and its escape-handling helper. That makes the parsing logic harder to follow and review than it needs to be. I want these names replaced with ones that say what the value is, with no change in behaviour. Comments that mention the old names should be updated so they still match the code.

The parsing method in MeterMeasures reads a nested, brace-delimited format: sets of measures, each with an index and an optional timestamp, then items with a uid, read flags, and a typed value. Those values are strings, numbers, dates or quantities, with an optional trailing validity flag. All of it runs through a single local `tmp`. At different points it holds a brace, a separator, an index, a timestamp, a flag name, a unit string or a numeric literal. The escape-aware helper `unescapeStr` also has its own `tmp`, which holds each raw token it joins. The name says nothing about any of these, and comments such as "tmp contains the next index or the summary end_char" only make sense once you already know the convention.

What `tmp` actually holds every time is token text from `pTokenizer`: usually the most recent token, or the text `unescapeStr` joins and unescapes from several. So I will call it `token`, in both the parser and `unescapeStr`. I considered splitting it into several purpose-specific variables (`indexText`, `timestampText`, `unitText` and so on). That would change the structure, because the loop conditions depend on one variable carrying a value across iterations. The outer `while ("{".equals(...))` checks a token read at the bottom of the previous pass, and the end-of-set brace check uses the token that ended the inner loop. Splitting would mean adding reads or assignments, which risks behaviour changes in a parser with several early-consumed "}" cases tracked by `parseNext`. A single rename keeps the control flow exactly as it is.

The edge cases I must leave alone are the subtle ones. An empty timestamp shows up as a "|" token. An empty string value arrives as a "}" that `unescapeStr` has already consumed, with `lEnd[0]` still null. The read-flag loop stops on "}". A number token containing "." becomes a Double, otherwise a Long. A date token with no space at a position above 0 gets date-only precision. Odd counts of trailing backslashes mark an escaped delimiter, and doubled backslashes collapse to one. Every one of these conditions only compares or slices the same variable, so a pure rename keeps them intact. I will also update the comments that name the variable, including the one in `unescapeStr`, so they don't refer to a name that no longer exists.

The same cleanup applies elsewhere. In DisplaySettingsParameter, `parseUnitWithDefault(u, d)` becomes `unitText` and `defaultUnit`, and the Javadoc that says "Returns d" has to follow. In MeterPasswords the moved property is called `value`. The `dbImportFromFile` password parameter becomes `pw`. Caught exceptions named `c` become `e`. The no-op trust manager methods take `chain` and `authType`, the conventional names for those parameters. Parameter renames in Java don't affect callers, and none of these touch logic, log messages or signatures beyond the names.

I need to check that `token` doesn't already exist as a name in the scopes I'm touching. A shadowing or duplicate-declaration clash would show up at compile time, but it's worth a quick look. Any other file still using the old names in comments should be grepped too.

For tests, the parser is the part worth pinning. A round-trip test over serialized measures should cover: an empty timestamp, a date-only timestamp, read flags, an empty string value, a string with escaped "|" and "}", Long and Double numbers, an empty date, a quantity with empty value and unit, and the trailing "|true" or "|false" validity. The output should be identical before and after the rename, which confirms it is behaviour-neutral.